Every screen that talks to the backend hardcodes its own full API address, and those addresses don't even agree: several different hosts appear across login, circulars, version check and content. Pointing the app at one server means hunting through many files. We want all requests to share one configurable base address.

Right now `loadHttpData` in `LoginView` builds its request from a literal string that joins a host with the `/api` prefix and `/Register/Login`. The same pattern runs through the other views, such as logout, change password, circular list and detail, leave detail, content, and the version check in `SplashActivity`. The hosts differ between files, so some screens probably hit a different server than others. That is the real defect behind wanting a single source. I'll reference a shared base URL constant from the app's `cache` package in every call site. Each site then appends its path segment and any query string, which keeps the path structure visible. I won't go for a URL-building helper or a wrapper around `AsyncHttpClient`. That would be more churn than this needs.

The base value has to carry the `/api` prefix and no trailing slash. Every path I append starts with `/`, and the leave-detail case concatenates directly. In `LoginView` this means adding the import and swapping the string. The request parameters and handler stay as they are. A test should pin down that the login URL resolves to the base followed by `/Register/Login` with no doubled or missing slash. It should also check that screens which used other hosts now resolve to the same base.